The hands-free timer click handler in the camera screen still reaches into view-model and fragment internals. It reads the raw timer live data with a cast and uses a lowercase companion field. Both go stale whenever those classes change shape. The handler should go through the public accessors, so it keeps compiling and behaving the same as the view model and HandsFreeFragment evolve.

Right now the handler pulls the current timer by calling d() on fragment.getViewModel().timerLiveData and casting the result to TimerEntry. It also touches HandsFreeFragment.companion, which is only there to force a null check through getClass(). Neither fits the view model and fragment as they are becoming. Related call sites elsewhere are moving to proper Companion objects and named accessors. Examples are AlertDialogFragment.Companion and LoadingDialogFragment.Companion.getSheetSpacing(). I'll ask the view model for getTimerEntry(), which drops the cast, and reference HandsFreeFragment.Companion. I'm not adding a new null check or reordering anything.

Everything else stays in order. The repository getClass() null check runs first, then the dialog is shown under "HandsFreeDialog", then handleState posts a GarneRexViewModel. I still need to confirm that getTimerEntry() returns the same value the live data held, including null when no timer is set. A test should click btnTimer and assert three things: the dialog tag, that the state is posted after the dialog is shown, and that the timer entry read matches the view model's.